The analytics request URL is held in a local variable called `url_GCM` in both the tracked-event upload in AnalyticsService and the session status ping in JetAnalytics. The name suggests Google Cloud Messaging, which these requests have nothing to do with, and that misleads readers. Give the variable a name that says what it holds, with no change in behaviour.

Both methods build the same kind of string. It is `Constants.Url_Analytics` with projectKey, instanceId, status, Id (falling back to "0"), sessionId and duration=0 in the query string, and it goes straight into a POST `JsonObjectRequest`. The local is named `url_GCM`. That is unclear and probably an old copy-paste, since neither request touches messaging. The fix is to call it plain `url` in AnalyticsService, where the body is the Gson-serialised tracked bean, and in `JetAnalytics.sendActiveSessionStatus`, where the body is an empty string. Both sites get the same name so they read alike.

I could pull the duplicated URL building into a shared helper. But the status source differs: `ApplicationLifeCycleHandler.activeInactive` in one place and a method parameter in the other, and so does the context. So I'll keep this to a pure rename and not restructure anything. The variable is local, and each one is used only in the request constructor, so nothing outside these methods should care. I still need to search the project for any other `url_GCM` declarations. No new test is needed, because the built URL and the requests are unchanged. Existing behaviour, if covered, should pass as before.